When the device config request at app start gets back something that is not JSON, such as a proxy's error page, we have no check on what happens. The splash should keep its default links and the game page should stay unloaded, without a crash. A test should pin this down.

AppStartTest only checks that the splash shows the app name. Nothing covers a bad reply to GET /device/init. Behind a captive proxy that reply can be an HTML error page, and a parse failure there could break the splash or load a game URL taken from a half-read config. The shared test base is getting a server error-page switch, an errorPages count that reads the server's log lines, and a settle helper. So I can add a test that turns the error page on for /device/init. It runs the splash, clears the privacy dialog, and records how many error pages have been served so far. It then builds MainActivity and waits until that count goes up, so I know the game's own config request really got the page.

After settling, I assert that lastUrl(game) is null, meaning no page was loaded. I assert no URL rather than a specific default link, because that states the requirement directly. The switch is reset in a finally block so later tests see a normal server. Whether the app code itself needs a guard around config parsing is something I still need to look at alongside this.